The network tasks in LoginActivity store the server's reply in a local called forecastJsonStr. The name makes no sense in a recharge/login app and misleads readers into thinking weather data is involved. The variable should get a name that says what it holds, the raw HTTP response body. The same rename should be made in the other fragments and adapters that use the same pattern, with behaviour unchanged.

Both doInBackground methods in LoginActivity open an HttpURLConnection, read the stream line by line into a buffer, and return null when that buffer is empty. Otherwise they put buffer.toString() in forecastJsonStr and return it after the finally block. The local is declared as null, so it also stays null when an IOException is caught and logged. The name describes a forecast, not a login response, so it hurts readability. I am renaming it to responseBody, which fits every call site that copies this loop, and leaving the control flow exactly as it is.

This is a pure local rename. Declaration, assignment and return must all change together in each method or the code will not compile. Each variable is local to its method, so nothing outside depends on the name. I am applying the same rename in DMTValidateFragment, MyOrderAdapter, MobileFragment, BenificiaryListAdapter and the other files, and I still need to search the project for any forecastJsonStr left over. No new test is needed. The build compiling and the existing login flow returning the same strings is enough.